The test suite logs in through the start screen in more than one way. The settings and account tests have their own helper for it, and the login tests have a separate copy. Both should use one shared path, so a change to the login flow only needs fixing once. The settings base class should also become a general base for home-area tests.

AccountPasswordTest extends SettingsBaseTest. After a password change, it checks the new password by calling logInWith, which is a static helper on that base class. The helper builds CPSMain_Activity, taps textViewLogin, follows to CPSLogin_Activity, fills etId and etPw, waits using pause(), and calls onLoginBtnClicked. LoginTest has its own private loginScreen, type, and logIn that do nearly the same thing. Keeping two copies means they can drift apart. I am moving this flow into TestSupport as loginScreen() and logIn(screen, id, pw), and removing logInWith from the base. The base gets renamed to HomeTestBase because its scope is now the home area, not only settings. LoginTest moves onto its own base class.

Here, that means swapping the superclass, calling TestSupport.logIn(TestSupport.loginScreen(), ID, next), and dropping the import of CPSLogin_Activity that is no longer used. AccountDeleteTest needs the same change. The test should still pin down two things: the new password is stored both in the "userInfo" preference and on the member, and logging in with it leads to CPSHome_Activity. The shared logIn has to wait long enough for the double-tap guard to let the click through, or the login click will be ignored.